The preference store subclasses still build themselves through synthetic default-argument helpers with bitmask and marker arguments, such as stringPref$default(this, …, 1, null) and super(context, null, 2, null). These are hard to read and fragile. Each subclass, LocalePrefs included, should call the store's plain constructor and pref factories directly. The stored keys and default values must stay exactly as they are.

LocalePrefs calls super(context, null, 2, null) and builds both of its delegates with PreferenceStore.stringPref$default(this, null, "", valueOf, 1, null). The trailing 1 is a mask that marks the first argument, the key, as defaulted. The code is hard to read and ties this class to the synthetic $default bridges. AppPreferences, ConfigCache and UserPreferences are moving to the direct super(context, null) constructor and the stringPref/booleanPref factories, so LocalePrefs should match. After that, nothing in these classes depends on the bridge signatures.

My plan is to call stringPref(null, "", valueOf) for both languageDelegate and countryDelegate. That keeps the null key, the empty-string default (which, per the comment, LocaleResolver treats as no saved locale) and the true flag. The main risk is the third argument. The other classes now pass false explicitly where they once relied on the mask, but here valueOf was given explicitly, so it stays true. Passing null for the key should probably still mean the store derives the key from the property name, but that is worth checking in PreferenceStore. A test should confirm that the language and country values round-trip under the same keys, and that both read back as "" when nothing is saved.